Code across the app takes its empty collections from unclearly named holders such as v_2.H, t_2.H and u_2.H. Anyone reading the stores cannot tell what those values are. Empty sets, lists and maps should come from the standard Kotlin collection singletons, so that their meaning is plain.

In SharingPeersStore the constructor reads "sharing_peers" from the "dropby_prefs" preferences. It passes v_2.H as the default. When getStringSet returns null, it seeds the peers state flow with that same value, and otherwise it copies the returned set through l_2.F0. The name v_2.H says nothing, even though it is plainly used as the empty set. I want to use EmptySet.INSTANCE from kotlin.collections instead and drop the o7.v_2 import. The control flow stays exactly as it is, and the value still goes into a raw Set.

The same swap is needed across the app so the stores stay consistent. DropbyApplication's reset currently writes o7.v_2.H into these same peers, so it should write EmptySet.INSTANCE too. Lists move to EmptyList.INSTANCE and maps to MapsKt.emptyMap(). A test should check that a fresh store with no saved peers emits an empty set, and that a store with saved peers emits those peers.